The password-reset request in ActivitySetPassword hard-codes its own API base address. Other screens hard-code different addresses too. The app should send every API call to the same backend from one shared setting, so changing environments means one edit and screens can no longer point at different servers.

Right now ActivitySetPassword builds sAPIBaseURL from a string literal inside the method that sends the password-reset request. It then uses that value with the user code and national ID taken from clsResetPassword. The other activities each carry their own literal, and the hosts are not all the same. Sign-up, login, advances, OTP validation, advance payment and cooperative selection each carry one. That is the real problem: nothing keeps them in line. I will point all of them at one constant in the ZLFConstants class in the Misc package, sBASEURL_API_LANDALIO, and import that class in each activity. I prefer that over a per-activity static field like sAPI_BASE_ENDPOINT in ActivityAdvances, because a per-activity field is still a separate literal in each screen.

Where a screen passes the base URL both to build the client and to read the error body, both calls need the constant, or the two will disagree. I should check that the constant ends with a trailing slash, since Retrofit requires it. I should also search for any leftover literals in files I have not touched. A small test could confirm that the constant is a valid Retrofit base URL.